The private static field that holds the "jsAPI_" prefix for event ids in NativeUtils is named `Tag`. That name does not say what it is for, and it reads like a logging tag. It should be renamed so readers see that it is the event id prefix. Behaviour must stay exactly the same.

Today `Tag` is a private static String set to "jsAPI_", and the comment above it only says it is the message id prefix. Its one visible use is the string built for the JS call: jsApiName, then "('", the prefix, event.toString(), "','", the encoded uricode, and "')". The string is then run on the GL thread through activity.runOnGLThread. The name `Tag` suggests an Android log tag, so a reader could mistake it for one or reuse it that way. The name should say what the field really is.

I'll rename it to `eventIdPrefix` and update the concatenation where it is used. The field is private, so no other file can refer to it. I still need to search this file for any other use of `Tag` before renaming. The value "jsAPI_" and the format of the string stay the same, so the JS side gets identical arguments. A test could check that the dispatched string still begins with jsApiName followed by "('jsAPI_" and the event text.